The cookie helper logs its login and native-app checks through an opaque, unclear logger call that is hard to read or maintain. These debug messages should go through the project's standard, readable logging library, consistent with the rest of the codebase being cleaned up alongside it.

Right now isLoggedIn and isNativeApp each log the raw cookie value through h.a.a_2.a with a format string and the value from getCookieValue. The name says nothing about what it does. Other classes, such as the request wrapper, the chrome client, the web view and the connectivity fragment, are moving to Timber.d at the same time, so this class should match. The reason is readability and one logging path. Behaviour stays the same.

I keep the format strings and arguments exactly as they are. Timber.d takes the same varargs format, and the returned booleans still compare against "1" and "true" the same way. I only need to add the timber.log.Timber import. Whether a Timber tree is planted at startup probably still needs a look elsewhere, or these messages simply won't show. A test could set the is_logged_in and is_native_app cookies and check that the return values are unchanged.